The project carries its own list helper, app.util.ListUtils, and call sites across both Java and Kotlin use it to build small lists: single-element lists, lists from arrays, and array-to-list conversions under several names (listOf, singletonList, listOfArray, toList). This duplicates what the Kotlin standard library already offers and leaves many spellings for the same operation. The goal is for every call site to use the standard library's list construction instead. Element order and contents must stay the same, since some callers rely on list order.

In PanelUpdateTask.run, each branch wraps one value in a list with ListUtils.listOf before passing it to the view's chart update methods. The first three branches wrap the result of panel.extractValues(data). The default branch wraps a Pair built from the time offset in seconds and the sample converted from microseconds to seconds. The helper adds nothing here that kotlin.collections.CollectionsKt.listOf does not already do, so I swap in the standard call and change the import. The arithmetic, the formatters and the switch on kind all stay as they are.

I'm not adding a new shared wrapper. The point is to get rid of the homegrown layer, and Java callers can reach the Kotlin standard library directly through CollectionsKt. Kotlin callers just use plain listOf and drop the import. One edge case to check: CollectionsKt has both a single-element listOf and a vararg listOf taking an array. The call in the first three branches, listOf(panel.extractValues(data)), binds to the array overload if extractValues returns an Object[] and to the single-element overload otherwise. That needs a look, to make sure the list the view receives has the same shape as before. I also need to confirm that no caller mutates the returned list.

The other call sites change the same way, including singletonList, listOfArray and toList. Once nothing references ListUtils any more, I can probably delete it. A test should drive each kind through run and check that the view gets a list with the expected elements. For the buffer-length branch, data.time − baseTime of 5500 ms should give x = 5.5, and a sample of 2500000 µs should give y = 2.5.